Several small defects in DesignTreeProcessor cause wrong or failing results. When a feature pulled from the pipeline already exists on the target data set, it is skipped and never updated. When building a relational store model without a transformation, the code can throw a null pointer error. The oldest modification date is chosen by looking at the wrong date. Runtime embedding lookups search the wrong model and diagram. All four should behave as intended, because they corrupt the design tree or abort processing.

In the feature-pulling code, the condition requires both a non-null tda and `mtds.getFeature(featureName) == null`. But the body immediately fetches `mtds.getFeature(featureName)` again into new_tda and branches on whether it is null. That makes the "already exists" path inside the block unreachable. The guard should be just `tda != null`, so an existing feature also reaches its update branch. In the store-model code, `tr.isInstanceOf((short) 220)` dereferences tr without a check. Since tr is probably null for some connections, I add a null check first. When it is null, control simply skips the system-type lookup.

In the date-propagation code, we read modTime from orig and check it for null. The comparison, however, uses `dest.getLastModificationTime()` against oldestDate, not modTime. So whether we assign modTime depends on dest's current value, not on the candidate. It should compare modTime with oldestDate. I am not changing how oldestDate itself is maintained. That still needs a look, but it is outside this fix.

In the runtime-embedding loop, getCallTransformation and getCallQueryTable are called with rtModel and digram. The sibling call getCallSqlQuery uses model and rtDiagram. The loop variable is rtDiagram, so the first two calls ignore it and return the same result every iteration. I align all three on model and rtDiagram. I leave the CallStackEntry arguments unchanged.

Tests should check four things. An existing feature is updated rather than skipped. A relational store with a null transformation does not throw. The propagated date reflects the orig value. Each embedding in the loop yields its own call lookup.